The egg-game hammer-purchase dialog fragment uses bare integer literals where Android constants belong. It passes 0 and 8 to setVisibility on the tip text, and 80 to the dialog window's setGravity. A comment has to explain that 80 means bottom gravity. This is hard to read and easy to get wrong when editing. The same cleanup is wanted in the chat room fragment's dialogs, which pass 17 as content gravity. The goal is the named framework constants, with exactly the same runtime behaviour: the tip shows and hides as it does now, and the dialog stays at the bottom.

Today onBuySuccess and onBalanceNotEnough set the tip text, call setVisibility(0), and then post a delayed runnable that calls setVisibility(8). The delay is 800 ms after a purchase and 600 ms when the balance is too low. In onCreateView the dialog window gets a transparent ColorDrawable(0), the BottomDialogAnimation style, and setGravity(80). A comment says 80 is Gravity.BOTTOM. The values are correct, since View.VISIBLE is 0, View.GONE is 8 and Gravity.BOTTOM is 80. They are just unreadable, and a future edit could easily confuse GONE with INVISIBLE (4).

My plan is to substitute View.VISIBLE, View.GONE and Gravity.BOTTOM. That needs an import of android.view.Gravity; View is already imported. The comment loses its note about 80, because the constant now speaks for itself. I'm leaving ColorDrawable(0) alone. There the 0 is a colour value (transparent), not a flag, and swapping it for Color.TRANSPARENT would add an import for little gain, so it stays out of scope here. Replacing the integers with resource- or style-based configuration would be a larger change than the readability problem calls for.

In ChatRoomFragment the dialog builders call contentGravity(17). That is Gravity.CENTER, so those two call sites get the same treatment plus the Gravity import. Nothing else should change: the null checks on mHandler and tv_tip, the delays, and the recharge dialog launch all remain as they are. Because the constants compile to identical values, the behaviour cannot differ. A test, if any, should just confirm that the tip becomes visible on each callback, goes GONE after the delay, and that the dialog window's gravity is bottom.